Each class keeps its log tag in a private static field with an unclear numbered name, such as logTag9 in RightAscensionAbcTables. The suffixes carry no meaning and differ from class to class. The tag field should have one consistent name everywhere, so logging code reads the same across classes and is easier to maintain.

In RightAscensionAbcTables the tag string "RightAscensionABCTablesBaseData" sits in a private static field called logTag9. Two places use it: the manual-insert debug message in calculate() and the warning for an unknown key in restoreFromJson. The sibling classes follow the same pattern with logTag6, logTag7 and logTag8, and the free fragments use logTag2 through logTag4. The numbering probably only served to keep the names apart, but each field is private to its own class, so nothing clashes if they all share one name.

I am renaming the field to logTag and updating both uses. The string value stays exactly as it is, so the log output does not change. I also need to check that AbcTablesBase does not declare its own logTag that this private field would hide in a confusing way. A compile is the real test here, together with a search for any leftover numbered references in the other affected files.